The Parcelable wrappers for the transaction models, including PaymentMethodType, track object identity through a helper with unreadable names. The class is called a_2, and its methods are a, b and c, with a and b each overloaded to mean different things. Reading or changing the write/read pairing in these wrappers is therefore guesswork, and a wrong call would quietly break parcels. I want the identity helper and its operations to have names that say what they do, used the same way in every wrapper. Nested writes and reads should share one collection, and the wire format and behaviour must not change.

Today PaymentMethodType$$Parcelable.write calls identityCollection.a(object). Any result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise the id from identityCollection.b(object) is written, followed by the details count and entries, and then the tag. read takes the first int and checks identityCollection.a(int). Inside that, identityCollection.c(int) decides whether to throw the instance-loop exception, and identityCollection.b(int) returns the cached instance. If the id is unknown, read calls identityCollection.a() to get a reserved id and stores the fresh instance under it with a(int, Object). It then reads the fields and stores the instance again under readInt.

The trouble is the naming, not the logic. One name, a, covers four jobs: lookup by object, membership by key, reserving an id, and putting an instance under a key. b covers two opposite ones: registering an object on the write side and fetching one on the read side. The comments in the file already try to make up for this, which tells me the code alone does not read. The same naming runs through the sibling wrappers.

I'll rename the type to IdentityCollection and the operations to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered adding more comments, or keeping a second object wrapped around the collection, which some sibling wrappers do today with new ParcelIdentity(identityCollection) for nested Media. Neither removes the ambiguity, and the wrapper adds a layer that does nothing useful once nested calls take the same parameter type. Renaming keeps every call in its current place and order, so the parcel bytes stay the same.

The details I must not disturb are these. The -1 "not seen" sentinel from getKey stays. The put under reservedId has to happen before any Detail is read, so a back-reference met during nested reads resolves to the stored instance instead of hitting isReserved and the loop exception. The final put under readInt stays after setDetails and setTag. The list encoding is also unchanged: null is written as -1, an empty list as 0, and any negative count read back restores null. Both writeToParcel and CREATOR.createFromParcel keep starting from a fresh collection, so the two ends begin in the same state.

This cannot be done in one file. The helper class under org.parceler needs the new type and method names, and every $$Parcelable in these model packages has to move over together, because write and read are public static methods that other wrappers call with this parameter type. Profile and Transaction pass nested wrapped collections, and those calls must pass identityCollection directly. Detail$$Parcelable is called from the details loop here, so its write and read signatures probably need the same change. Anything else that still imports a_2 or ParcelIdentity needs a look.

A test should round-trip PaymentMethodType through a Parcel in four states: details null, details empty, several details, and the same Detail instance appearing twice. It should assert that null and empty come back distinct, the tag survives, and the repeated Detail comes back as one identical instance. A nested case through Profile and Media would confirm the shared collection still links references across levels. Comparing the parcel bytes against those produced before the rename would pin down that the wire format is unchanged.